The web service response handler in WebServiceUtil routes results to the UI handler using bare integers: it compares the action against 202 and 201 and sends message codes 105, 100, 103 and 107. Readers cannot tell what these numbers mean without hunting through the rest of the app, and a code renumbered elsewhere would silently drift out of sync here. I want the handler to use the project's shared named constants for these request and message codes, and the doc comment to name them too. Behaviour must not change at all.

Right now getServiceResponse parses the reply and decides what to post to mHandler. On success it checks Action: 202 becomes message 105, 201 becomes 100, and anything else is forwarded as Action itself, each carrying replyText. On failure, an IsRightUser of "false" sends an empty 103. Any other failure, and any exception during the call, sends 107, with the error text or "网络通信异常". The doc comment spells all this out in raw numbers. Nothing is wrong with the logic. The problem is that these literals presumably mirror codes that the callers and handlers use elsewhere, and nothing links the two.

The project already has IConstant in its util package, and it probably holds named values for these codes. My guesses are Web_Request_Info and Web_Submit_Data for the actions, and Msg_Request_Info_Success, Msg_Submit_Success, Msg_Not_Bind_Client_Code and Msg_Server_Error for the messages. Before swapping anything I need to open IConstant and confirm each constant exists with exactly the value I am replacing: 202, 201, 105, 100, 103 and 107. If any of them differs, the swap would change routing without anyone noticing. I prefer reusing those shared constants to declaring private finals in this class. Local copies would only hide the numbers in a second place, and they could still diverge from what the receiving handlers switch on.

The import of IConstant is the only structural addition. The control flow, the optString checks, the null-reply path that sends nothing, and the logging all stay as they are. I'll rewrite the doc comment to name each constant, with its number in parentheses, so the mapping stays readable. The exception path also needs Msg_Server_Error, not only the failure branch. No other file needs to change.

A test should pin down the mapping itself. A successful reply with Web_Request_Info should yield a Msg_Request_Info_Success message whose payload is the reply text. The same holds for Web_Submit_Data mapping to Msg_Submit_Success. Any other action should be echoed back unchanged. IsRightUser "false" should produce an empty Msg_Not_Bind_Client_Code. Other failures, and thrown exceptions, should produce Msg_Server_Error. A test that also checks the constants' numeric values would catch any accidental renumbering.